Images attached to a note can't be reordered or have their captions edited in a way that persists locally. Users want to arrange a note's pictures and correct captions, and have the new order and text stick in the local database so the note detail view reflects their edits.

Right now the DAO only exposes note images as a flow over all images, ordered by createdAtEpochMillis and id, plus a delete by noteId. There is no way to fetch the images of one note in a user-chosen order, and no targeted update for a single image's sortOrder or captionText. The repository and view model already reference caption updates, so they need DAO methods to write through to.

I'll add a suspend query returning one note's images ordered by sortOrder first, falling back to creation time and then id so ties stay stable, plus two narrow UPDATE statements keyed by image id. Narrow updates avoid rewriting the whole entity and clobbering fields the server may have changed. Reordering probably means calling the sortOrder update once per image, ideally inside a transaction in the repository. A test should pin the tie-break ordering and check that updating one image leaves its siblings untouched.